The register screen crashes with a NullPointerException when the view model's title has no value yet. The binding checks whether the forget-password string contains the title, and that check throws on null. A null title should simply mean the two forget-password flags are false, so the screen still binds and shows instead of crashing.

In the binding's executeBindings path, ViewModelTitleGetValue starts as null and is only filled from ViewModelTitle.getValue() inside the guarded block above. isForgetPassword and isEqualForgetPassword are then computed by calling contains(ViewModelTitleGetValue) on the forget_password resource string. String.contains dereferences its argument, so a null title throws. The equals calls that follow for isPhoneRegister, isForgetPasswordStringForget_password and isPhone already accept null and just return false. The comment above these lines already notes the problem. I'll rewrite it to describe the fixed behaviour.

The smallest fix is to short-circuit each contains call with a null check, so a null title gives false, which matches what the equals checks return. I'd rather not substitute an empty string: "" is contained in every string, so both flags would become true and the views would show the wrong visibility. The change account binding uses the same contains pattern on cbInputPassword and cbInputPasswordAgain and needs the same guard. A test should bind with a null title and assert there is no crash and both flags are false. It should also check that a matching title still sets them to true.